When the bind-credit-card screen's camera button is tapped without storage access, the app fires two separate permission requests back to back, one for write and one for read. Users can end up facing overlapping or dropped dialogs. Both storage permissions should be asked for together in a single prompt before the camera can be used.

Right now the btnCamera click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions twice in a row, first with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and then with READ_EXTERNAL_STORAGE_REQUEST_CODE. Android doesn't reliably handle a second request while the first dialog is still pending. The second call may be ignored or come back as denied, so one permission can stay ungranted. Passing both permissions in one array under WRITE_EXTERNAL_STORAGE_REQUEST_CODE gives the system one request it can turn into a single, clean prompt flow. The popup still closes without opening the camera, and the else branch with startOpenCameraSingle stays as it is. I'll update the comment so it no longer says the permissions are requested separately.

The result handler still needs a look. If it reacts to READ_EXTERNAL_STORAGE_REQUEST_CODE, that branch will no longer fire from this path. The WRITE branch should check every entry in grantResults, not just the first. A test should confirm that tapping the camera button without storage permissions produces exactly one request carrying both permissions.